The battery temperature view shows sub-zero readings wrongly. A reading from the temperature file such as -25 is shown as positive, and formatting a negative value gives garbled text or drops the sign. Cold-weather users should see correct negative temperatures, for example -2.5° or -0.5°.

Right now the raw text read into mSb is cleaned with replaceAll using "[^0-9.]+". That strips the minus sign, so Integer.valueOf always yields a non-negative temperature. Even if the sign survived, the formatting would break. Java integer division truncates toward zero, so for -25 it builds "-2." plus the remainder -5, giving "-2.-5". For -5 the integer part is 0, so the sign is lost entirely and the text is "0.-5".

I'll add '-' to the allowed character class so the sign reaches Integer.valueOf. When formatting, I'll use Math.abs on the tenths digit. Only when the value is between -10 and 0 (both exclusive) do I need to add a leading "-" by hand, because there temperature / 10 is 0 and carries no sign. A bare "-" in the file still throws, and the existing catch sets ret false. A test should check that -25 gives -2.5, -5 gives -0.5, -10 gives -1.0, 0 gives 0.0 and 253 gives 25.3.